Tapping a cover in the coverflow is supposed to open the tablet screen. Today that screen shows neither the list of collections nor the tapped collection's catalogue. The screen should show both side by side. Picking another collection should swap the grid, and tapping a book should open its details. Without this, tablet users cannot reach any book from the coverflow.

BaseTabletActivity has no onCreate of its own, so when it is launched directly it sets no layout and puts up nothing. CoverflowActivity probably extends it and sets its own layout, so I can't unconditionally call setContentView in the base onCreate. I'll guard on getClass() being exactly BaseTabletActivity. Only then do I inflate activity_tablet and call carregarMenu(). After that I put ListaColecoesFragment in list_frame and GridCatalogosFragment in content_frame, in one transaction. The grid receives the intent's extras as its arguments. This passes along the catalogue id, image and name that the coverflow click probably puts there. The grid fragment then has to read those arguments in onCreateView and call recarregarDados. Its item click also has to replace content_frame with DetalhesLivroFragment, built from the tag's API URL. One edge case: getArguments() returns null if the grid is created without extras, so every caller must supply them.

The test should tap a cover, then build BaseTabletActivity from the started intent. It should check that list_frame holds ListaColecoesFragment. It should check that the grid shows that collection's book, header and price, and that the loading dialog is not showing. It should then tap another collection and expect the grid to change. Finally it should tap a book and expect DetalhesLivroFragment to fill content_frame.